The password screens leak resources. Each time the photo captcha is fetched, a fresh Volley request queue is created and never shut down, so its worker threads live on after the image arrives or fails. The SMS resend countdown keeps its timer thread running after the activity is closed and keeps posting ticks to the handler. Also, if the token response cannot be parsed, an earlier session token can survive and be mistaken for a valid one. These should clean up properly and treat a bad response as no token.

In getPhotoCode the ImageRequest goes into a brand-new queue from Volley.newRequestQueue(context). The existing comment says this is deliberate, so the tag cancel in onDestroy does not touch it. But nothing ever stops that queue, so every captcha refresh leaves another set of dispatcher threads behind. I keep the separate queue to preserve that behaviour. I hold it in a final local and call queue.stop() in both onResponse and onErrorResponse, so it shuts down after its only request finishes. The current image stays on error, as before. Switching to the shared VolleyUtils queue would change the cancel-on-destroy behaviour the comment describes, so I'm not doing that.

In the token callback, sessionToken is a field that a JSON parse failure leaves unchanged. A stale token from an earlier call would then pass the "empty token counts as refused" check that follows. Setting sessionToken to null in the catch makes a malformed response count as refused.

The countdown TimerTask sends mCountdown to reGetHandler while it is >= 0. Otherwise it cancels the task and purges the timer, but it never cancels the Timer itself, so its thread stays alive. I add an isFinishing() guard so the ticks stop once the activity is closing. In the else branch I also call timer.cancel(), which ends the thread. A finishing activity may still get one tick that is already queued, which is harmless. To test: one captcha load, success or failure, should leave no Volley threads behind. Closing the screen mid-countdown should stop the handler messages and kill the timer thread. A non-JSON token response should leave sessionToken null and take the refused path.